The add-card screen, where a user enters a new credit or debit card, no longer compiles. Its fragment still uses the old shape of the shared base fragment, which exposed its view model through a getter function, and the old argument names of the design-system input builders: label, validators, icon and mask. Other fragments in the module are being moved to the current APIs, and this one has to follow so the module builds again. Every field should keep its title, length limit, icon, "MM / AA" hint, validators and lost-focus validation exactly as today.

This fragment builds the add-card form: alias, card number, expiry date, name, first last name and second last name. It extends BaseFragment directly and overrides getBaseViewModel() to return its AccountAddTDCPaymentMethodViewModel. Each input is configured through the design-system helpers setAsNormalInput, setAsIconInput and setAsNumberInput, using argument names such as label, validators, icon and mask. The sibling edit fragment already overrides baseViewModel as a property, and the other fragments being updated alongside this one are moving to the same property form and to new argument names. This file has simply fallen behind, so it breaks against the current signatures.

The fix is to align the fragment with the APIs it calls rather than add compatibility shims. Older aliases on BaseFragment or on the input models would keep two vocabularies alive across the module, while the neighbouring fragments are already converging on one. So baseViewModel becomes a property whose getter returns viewModel, declared with the concrete view-model type as the edit fragment does. The superclass becomes Hilt_AccountAddTDCPaymentMethodFragment, which takes the binding type and the inflate reference, matching the pattern in the edit, add-tag and tax-certificate fragments. That suggests the project does not rely on Hilt's bytecode rewriting to swap the superclass, though I should confirm this in the Gradle setup. The @AndroidEntryPoint annotation stays in place.

For the inputs, the change is a rename only. On NormalInputsModel, label becomes inputTitle and validators becomes inputValidators; maxLength stays 255. On IconInputParams, label becomes inputTitle and icon becomes startIcon, keeping ic_credit_card and maxLength 19. The validators argument passed to setAsIconInput becomes inputValidators, while validationTriggers stays as it is. On NumberInputParams, label becomes inputTitle and mask becomes placeholder, with "MM / AA" and maxLength 5 unchanged. The validators argument of setAsNumberInput is left as is, because the tax-certificate and edit fragments do not show that parameter being renamed. I still need to check its real parameter name.

The main risk is meaning, not spelling. "mask" and "placeholder" are not obviously the same thing. If the old mask formatted the input as the user typed, then a placeholder only shows hint text and the slash would no longer be inserted. I need to check how the expiry value is parsed in the view model. The edit fragment already passes "MM / AA" as a placeholder, so this is probably the intended behaviour. The validator indices also have to stay the same: index 0 for text fields, 2 for the card number, 1 for the expiry date. Every field keeps ON_LOST_FOCUS, passed by spread or as a single trigger as before.

The first test is that the module compiles. After that, a UI or instrumentation check should confirm that each field shows the right title, that the card number enforces 19 characters and shows the card icon at the start, that the expiry field shows "MM / AA" and stops at 5 characters, and that the errors appear only after focus leaves a field. A test should also confirm that viewModels() still resolves under the Hilt superclass, so the screen launches without an injection error.